The location select row and the location action row each render the other one's composable: the select row shows the draw-polygon button and the action row shows the current-location entry. Each row should show its intended composable, with the same state and click handler it uses today, so the geo screen behaves as expected.

Today `LocationSelectItem` calls `DrawPolygonButton` with `listState`, `uiState.isEnablePolygonEntry` and `onLocationClick`. `LocationActionItem` calls `CurrentLocationItem` with whether `selectedLocationList` is non-empty, `isCurrentLocationLoading` and `onClick`. Both also pass the composer `p1` and a literal 0 for the changed flags. The two targets are crossed, so I swap them. The select row calls `CurrentLocationItem` with the polygon-entry flag and `onLocationClick`. The action row calls `DrawPolygonButton` with the selection and loading flags and `onClick`. The argument counts differ from the current calls, so I still need to check both composables' signatures against these arguments.

I also stop passing the composer and a hard-coded 0 by hand. A shared helper in `app.compose` runs the call as an ordinary composable inside `p1`. I need to confirm it behaves like a normal composable invocation. The redraw guard, which checks whether `p2` masked with 17 equals 16 and whether the composer is skipping, stays as it is, and so does the `skipToGroupEnd` branch. The comment about "the button" in the select item probably needs rewording. A UI test should check which composable each row shows and that each one fires the right callback.